The activity's rewarded-ad loader is named `rewAds`, which says nothing about what it does. Readers of `onCreate`, the dismiss callback and the "no ad loaded" branch have to open the function to learn that it starts an asynchronous rewarded-ad load. The custom dialog setup also keeps a one-use local for the window, along with an import that exists only for it. I want the loader named for what it does and the dialog code tightened, with no change to how ads load, show or reload.

Right now `onCreate` initialises MobileAds and then calls `rewAds()`. The same call sits in the `onAdDismissedFullScreenContent` override inside `setDismissCallback`, and a comment in the else branch of the show path names it too. The function builds an `AdRequest` and calls `RewardedAd.load`. Its KDoc already says the load is asynchronous and that `mRewardedAd` stays null until `onAdLoaded`, but the name gives none of that away. I'm renaming it to `loadRewardedAd` and updating both call sites and the comment in the else branch in the same pass, so nothing still points at the old name.

The function is public, so other files could in principle call `rewAds`. The change touches no other code file, so I still need to search the project and confirm nothing else uses it. I'm not keeping a forwarding alias, because it would just preserve the unclear name.

In the dialog setup, `mwindows: Window` is read once to set a transparent `ColorDrawable` background. I'll chain that call directly off `dialog!!.window!!` and drop the `android.view.Window` import. Neither `!!` assertion changes, so a null window still fails exactly as it does now.

The ordering in the dismiss callback stays as it is: the reload is started and then `mRewardedAd` is set to null. That order is worth a separate look, but it is not part of this rename. There is nothing new to unit-test. A build plus a manual run should confirm that the ad loads on create, reloads after it is dismissed, and that the dialog shows with a transparent background.